Several fragments and their view models are written against names that the fragment base class does not offer, so they do not build. They call `viewModel()`, `viewModelNavigator()`, `errorNavigator(view)`, `view.createErrorSink()` and `transition(enter, exit) { … }`. The base class should accept these calls and give exactly the behaviour of the bridge, error-sink and transition helpers it already has.

Today the base fragment exposes its bridge through the `viewModel` property and `getViewModel()` (kept on the JVM as `provideViewModel`). It builds error sinks with `createErrorSink(view)` or its alias `stopErrorsBy`. Transitions go through `createTransition` with named `enterAnimId`, `exitAnimId` and `fragmentProvider`. The callers use other names, and I don't want to rewrite every caller. So I add thin forwards in the base class and make no behaviour of their own. This matches the alias methods being added to `Bindable`, `ValueHolder`, `Refreshable` and `CallHost`.

`viewModel()` can sit next to the `viewModel` property because Kotlin keeps functions and properties apart. On the JVM, its name is `viewModel`, which does not clash with `provideViewModel`. Inside the member extension `View.createErrorSink()`, the call `createErrorSink(this)` takes one argument, so it resolves to the existing member and not back to itself. I want a test to pin that down. `transition` defaults both animations to 0. Whether `createTransition` reads 0 as "no animation" still needs a look. Tests should check that each forward returns the same bridge or sink as the original, and that `transition` passes enter, exit and the factory through unchanged.